When the details toolbar view is detached and later re-attached, for example when a list or pager recycles it, it stops reacting. Clicks do nothing and the attention state no longer updates. The toolbar should work again after re-attachment, with its original callback and a current attention state.

Right now onDetachedFromWindow clears the callback through setToolsEventListener(null). Its comment says it also undoes the registration made in init, so the VideoAttentModel singleton stops holding the view. Nothing reverses either step when the view comes back. Registration happens only in init, so a re-attached view gets no model callbacks. Its mToolEventListener stays null, so the click handlers are no-ops. I'll stash the listener in a private field at detach. On attach I re-register with the model and restore the stashed listener, but only if no new listener was set in the meantime. Then I call refreshAttentMode(attentHolder) so the UI catches up on changes missed while detached.

Before adding the listener I call removeListener first, so the first attach after init doesn't register twice. I still need to check that removeListener tolerates a listener that isn't registered. After restoring, I clear the stash so the view doesn't keep a stale reference. I also need to check that refreshAttentMode handles a null attentHolder. A test should cover detach then re-attach: the click still reaches the original callback, exactly one model registration exists, and a listener set while detached wins over the stashed one.